When the backtrack sync gets a response from the server but cannot read the full list (for example malformed JSON or a missing field), it still deletes local backtracks that it thinks are missing from the server. Those rows get wiped although the server never said they were gone. Local rows should be deleted only after the server's complete list has actually been read.

Right now the local cleanup in the background task is gated on `localBackTrackItems != null && json != null`. That condition means "the request returned something." It does not mean "we parsed every item." If parsing throws partway through the loop that fills `backTrackItems`, control goes to the catch blocks with a non-null `json` and a partial or empty list. The delete loop then treats every local row not in that partial list as removed on the server. Rows whose id is "0" are still skipped.

I'll track success explicitly with a local boolean. It starts false and is set true right after the item loop completes inside the try. The cleanup then checks that boolean instead of `json`. I prefer this to inspecting `backTrackItems` for emptiness, because an empty server list is a legitimate answer that should still prune. I also prefer it to adding more null checks, which can't detect a half-read list. A test should feed a response that fails mid-parse and assert that no local rows are deleted. It should also check that a fully parsed empty list still removes the rows that are not id "0".